The tab-change listener in the main screen shows the internet tab's interstitial ad through an extension called `d` imported from `r0`. That name says nothing about what it does, which makes the ad flow hard to follow and maintain. The call should go through a clearly named interstitial helper, and ad behaviour on tab switches should stay the same.

In MainTabChangeListener, once the remote-switch and ad-disabled checks pass, the code calls `activity.d(...)` with `interInternetAdPlace`, the "internet_inter_ad" tag and an `InterstitialCloseCallback` wrapping `onInterstitialPassed`. Because `d` comes from the `r0` package, a reader can't tell that this shows an interstitial, and navigating to it is awkward. I want the call to use a descriptively named extension, `showInterstitialAd`, in the topon interstitial module. I'm keeping the arguments and their order, so the placement, tag and close callback stay as they are.

A broader refactor of the ad flow isn't needed. The conditions around the call stay as they are, including `RemoteSwitch.isLimited()` and `CommonHelper.isAdDisabled`. The new extension has to exist with a matching signature on the activity's type, and other call sites of `r0.d` probably need the same rename. A test should confirm that switching to the internet tab still shows the ad once and that `onInterstitialPassed` fires when it closes.